When a sync round is still waiting for the server and the user taps an employee, the clock-in screen opens and the main screen goes into pause. The round started from the main screen should not be lost or turned into an error at that point. It should carry on and finish once main is back in front. After the round, the offline-since setting should be updated and the app should count as busy. Returning to main should show an empty status, and no system message should be queued.

Right now a sync round runs from main. It shows "Bezig met synchroniseren." and then waits on server replies. Nothing in the tests covers the case where main pauses during that wait, which happens when the user taps a name like "Jan Jansen" and frmklokken opens on top. I suspect the resumable sub is tied to the paused activity, so the round stalls or ends in an error. I want a test that makes this happen on purpose. Holding the lock on Start.server blocks the replies. While it is held, I click the name, idle the main looper long enough to see the syncing status, and wait until frmklokken is on top. Then I release the lock. The test should then see "Inklokken" and a changed value for the offline-vanaf setting, and _bezig should be true. After "Terug", main should show an empty status, and systeemberichten should be empty, which proves no error was logged along the way.

Timing is the weak spot in these tests. Waiting a fixed Start.run(1000) after a condition is only a guess at when a round is over. A better signal is whether any sub is still waiting. The B4A Common class keeps a static collection of waiters, and I can read it through reflection to get a stil() check: the round is over when that collection is empty. It uses a private field, so it is fragile. I keep it in the test helper and throw loudly if the field ever goes missing. The error-upload-on-resume test should then wait for its row and for stil(), instead of sleeping afterwards.

Some supporting pieces need to change as well. In main's create flow, the branch that starts frmregistreer clears _mbactivitycreateexecuting and returns early. I want it to break and continue through the state machine instead. Because of that, Start's setup can no longer assume main stays on top. It has to stop waiting either when creation finishes or when another activity has taken over. Also, once rounds can survive a pause, timers and posted callbacks from one test can leak into the next. resetProcess should clear BA.handler along with the statics.

Edge cases: the lock must be held until frmklokken is really on top, or the reply could arrive before the pause and the test would pass without covering anything. The first assertion should be on the syncing status, so I know the round is actually waiting at that moment.